ToggleCheckListener, which forwards checked events from two MaterialButtonToggleGroups to ConvertFragment, is hard to read. Its fields, constructor parameters and callback parameters have opaque names like $r8$classId, f$0, i and z, and the class comment refers to "f$0". Rename them to meaningful names so the dispatch logic is readable. Routing of events to the two handlers must stay exactly as it is now.

Today the listener stores an int in $r8$classId and the fragment in f$0, both set in the constructor. onButtonChecked switches on that int. Case 0 calls ConvertFragment.onContentModeChanged, and the default branch calls onOcrLanguageChanged, each passing the fragment, the toggle group, i and z. The names reveal nothing: i is the checked button id, z is whether it became checked, the int picks the handler, and f$0 is the target fragment. The class comment also leans on "f$0". I'll rename the fields to selector and fragment, the constructor parameters to match, and the callback parameters to checkedId and isChecked, then update the comment to say "the fragment".

The fields are public final, so I still need to check whether any other code reads $r8$classId or f$0 directly. If something does, it has to be updated too. Call sites that only use the constructor are unaffected, because the argument order stays (fragment, int). I'm deliberately not turning the int into an enum or splitting the class in two. This is a rename only, and the existing behaviour where any non-zero value falls into the OCR branch stays as the inline comment already describes it. A test should construct the listener with 0 and with 1 and confirm each routes to the matching handler with the id and checked flag unchanged.